The API interfaces and the repositories that wrap them have drifted apart. `DanmuApi` declares its responses with nullable element, data and wrapper types, such as `HttpResponse<List<DanmuResponse?>?>`, `HttpResponse<DanmuResponse?>` and `HttpResponse<ImageVerify?>?`. Meanwhile `Repository` promises non-null `HttpResponse<DanmuResponse>`, `HttpResponse<Any>`, `List<DanmuResponse>` and so on. It also calls several DanmuApi methods by names the interface doesn't declare. The API declarations should use the same non-null types the repositories promise, so the layers type-check against each other and callers stop handling nulls that the signatures never admit.

Today every response type in `DanmuApi` except `downloadFile`'s `Response<Void>` is nullable somewhere. The list endpoints (`listDanmu`, `listLikeDanmu`, `listUserComment`, `listLike` and the paged query above them) return `HttpResponse` of a nullable list of nullable items. `saveDanmu` and `commentDanmu` use a nullable data type, and `likeDanmu` and `checkSocialName` use `HttpResponse<Any?>`. Two endpoints, `getSocialAvatarInfo` and `saveDanmuRequest`, go further and make the `HttpResponse` wrapper itself nullable. `getSocialAvatarInfo` even carries a comment saying both wrapper and data may be null.

`Repository` declares the opposite, for example `getImageVerify(): HttpResponse<ImageVerify>` and `updateDanmuLike(): HttpResponse<Any>`. It also forwards to names like `bindSocial`, `postDanmuComment`, `getDanmuListNew` and `sendDanmu` that DanmuApi doesn't declare; the interface uses `checkSocialName`, `commentDanmu`, `listDanmu` and `saveDanmuRequest`. The same thing happens in `FoodRepository` and `DietPlanRepository` against their APIs. `UserApi` also returns nullable wrappers like `HttpResponse<UserBaseModel>?`.

So the build breaks in two ways: missing method names, and type mismatches. A nullable wrapper can't be returned where a non-null one is promised. If `HttpResponse` is invariant in its type parameter, which it probably is, `HttpResponse<DanmuResponse?>` isn't an `HttpResponse<DanmuResponse>` either.

I could instead loosen the repository signatures to nullable types, or add `!!` and casts at each forwarding call. Both spread null handling into every caller, and the repository signatures read as the intended contract. The cleaner fix is to make the Retrofit declarations state the non-null types directly: `HttpResponse<T>` with non-null `T`, non-null list elements, and no nullable wrapper. The stale comment on `getSocialAvatarInfo` goes away because it would now be false.

I leave the parameter types alone, since nullable query and field parameters still control whether Retrofit sends a value. I also keep `downloadFile` returning `Response<Void>`.

The main edge case is that Kotlin doesn't check what the JSON converter produces. If the server sends a null `data` or a null list element, the declared non-null type won't stop it. The failure would then surface wherever the value is first used as non-null, probably in `apiData()` or further downstream. That risk existed before in the repository layer, which already claimed non-null results. This change just moves the claim to the boundary where it is declared once. For `sendCode`, `HttpResponse<Void>` stays a type whose data is never read.

Alongside DanmuApi, the repositories need their calls pointed at the declared method names: `checkSocialName`, `commentDanmu`, `downloadFile`, `listDanmu`, `getSocialAvatarInfo`, `likeDanmu`, `listLike`, `listUserComment`, `saveDanmu` and `saveDanmuRequest`. `FoodRepository` and `DietPlanRepository` need the same renames, and `UserApi` drops its nullable wrappers. Any other caller that null-checks these results or uses `?.` on them should still get a look, since those checks become redundant and may produce warnings.

The first test is that the project compiles with the repository signatures unchanged. Beyond that, a test with a mocked server should return a normal payload through `Repository.getDanmuList` and `listDanmuLikes` and check that the parsed items come back non-empty. A second case should cover a response with a null or missing `data` field. That pins down where the error appears, so the behaviour for malformed responses is deliberate rather than accidental.